In the download pager, horizontal swipes between pages are unreliable. Vertical scrolling inside a page sometimes turns into a page change, and short or diagonal swipes are handled inconsistently. The pager should take over the touch only for a clear horizontal swipe, so vertical scrolling inside a page keeps working.

At present DownloadViewPager remembers the touch position in `x` and `y` and compares horizontal against vertical movement, but only inside onInterceptHoverEvent. Hover events come from a pointer hovering over the view, not from finger touches, so that logic never applies to swipes. For real touches the default ViewPager interception is used, and it probably does not match the horizontal-only rule this class seems to want. I'll put the same idea into onInterceptTouchEvent: on ACTION_DOWN record `x` and `y`, and on ACTION_MOVE return true only when the horizontal distance is larger than both the scaled touch slop from ViewConfiguration and the vertical distance. In every other case it falls back to super, so ViewPager still keeps its own drag state.

The slop check matters. Without it, a tiny jitter that happens to be slightly more horizontal than vertical would steal the gesture from a child view. Comparing with a strict greater-than means an exactly diagonal move is left to the child. I'm leaving the hover override as it is. A test should check three things. A vertical drag is passed to the child. A horizontal drag below the slop is not intercepted. A clear horizontal drag past the slop is intercepted and changes the page.